When the server refuses to return a vehicle's history timeline, for example because the authorization token has expired, the history screen shows nothing and gives no sign that anything went wrong. The failure is only written to the log. Users should get a visible "unknown error" message so they know the timeline failed to load and don't take a blank list as an empty history.

Right now the history presenters subscribe to the refueling, expense, servicing and all-history requests, and on error they only call Timber.d. The view never hears about the failure. The views do declare showError on the HistoryFragmentContract.View interface, but both HistoryActivity variants and HistoryFragment implement it as TODO. Just calling showError from the presenters would throw NotImplementedError on the main thread, so the error handlers and the view implementations have to change together. I'm having every presenter error branch call showError. In the activities that method hides the loading indicator and shows R.string.unknown_error through the existing snackbar or error-message helpers. In the fragment it uses showSnackBarMsg with the same string. Hiding the loader matters because otherwise the spinner would keep spinning next to the message. One generic message is enough for now. Mapping specific HTTP codes would need changes to the contract interface.

The test should reproduce the real trigger and not mock the presenter. I'll register a vehicle, swap the saved authorization token in preferences for "expired", launch HistoryActivity through its startActivity helper from a bare host activity, and wait until the unknown_error text appears among the snackbars. The original token has to be restored in a finally block so later tests sharing TestSupport.preferences aren't affected.